The delivery-address flow under the Mine tab has no end-to-end test coverage. Someone can break it and nothing in the suite will notice. This covers listing a user's saved addresses, adding one with the province/city/district picker, editing one and deleting one. I want a Robolectric test in the profile tests that walks this flow starting from the main screen. It should check that the list renders the region plus street for each entry. It should also check what the backend receives: the chosen district id and joined region name on add, the id and new name on update, and the id on delete.

The profile tests currently end with the check that the user-info update sends name, sex type and a CDN head portrait URL. The suite already has a backend stub that can be given canned replies and can report the last request to a path. It also has open, click and type helpers on AppTestBase. Address management is reached from the Mine tab of MainActivity through the bt_shouhuo_dizhi entry, and it has no test. My plan is to drive it the way a user would. I start at MainActivity, tap tv_tab_mine, tap the entry, then resolve whichever activity was started from the next started intent. That is better than opening the address activities directly, because it also checks that the wiring from Mine is right.

To keep the test short I'll add three small private helpers. One opens a screen from a Mine entry id. One follows the next started activity by reflecting on the intent's component class name and opening that class with the same intent, so extras like the address to edit survive. One pulls a key out of the "data" object of the last request body using fastjson. I'm assuming requests wrap their payload under "data", judging by how the user-info call is inspected. I should double-check that against the request builder.

For the stubs, the list reply returns one address, a1, with 上海 and 路1号, so the first RecyclerView row should read 上海路1号. The area reply has a deliberately empty first element at the province and city levels. Without seeing the picker I can't be sure why, but I think it probably treats index 0 as a placeholder or default. Confirming the dialog with button1 should then settle on 浙江/杭州/西湖区 with id d1. If the picker actually selects index 0, the test will expose that. For the add, I expect areaId d1 and provincialCity 浙江杭州西湖区. Edit goes through bt_edit on the same row and lands on the same edit screen. Since I don't touch the region, only id a1 and the new name 王五 need checking. Delete goes through bt_del, and I call settle() in case there is a confirm or async step. Then I assert that id a1 was sent.

One edge case is that I reuse the row view after coming back from the edit screens. That only works if the list activity isn't recreated, which should be true under Robolectric. This needs imports for RecyclerView, View and MainActivity. Other files may need small adjustments so these screens can run under the test, and that still needs a look.